The OTP-requested analytics event fires whenever the login screen renders the one-time-password entry state, not when an OTP request actually succeeds. Any re-render of that state inflates the count. The event should fire exactly once, when the server confirms the request, so the metrics stay trustworthy.

Right now `updateUi` tracks `OtpRequestedEvent` inside the `UiState.EnterOneTimePassword` branch. That couples a business event to rendering. Whenever that state is rendered, the event is logged again. That could be a repeat request, or probably a restore after configuration change if the state is re-applied. Only one real request happens, but the event counts each render. The event is about the request succeeding, so it belongs where that success is known: the `onSuccess` callback of `emailLoginService.requestOneTimePassword`.

I'll move the tracking call into that callback, just before `updateUi(UiState.EnterOneTimePassword(email, processId))`. I won't add a "tracked already" flag in the UI branch, because that keeps the wrong coupling and adds state. The `onError` path stays unchanged: it shows a generic error and returns to `EnteringEmail` without tracking. A test should check that a successful request tracks the event exactly once with the right `authSource`, that a failed request tracks nothing, and that calling `updateUi` with the OTP state alone tracks nothing.